Every Robolectric test class for the app repeats the same setup. Each one starts the server replacement once per class, stops it afterwards, and starts a fresh process before each test. Each one also drives the login screen field by field through its own copy of the same steps. That copying makes the suites tedious to extend and easy to let drift apart. I want that shared setup and the app login to live in one place that every test class uses.

Today PsikologiTest, like MainTest, UtamaTest, StarterTest, PetaPegawaiTest and PresensiGroupTest, has its own static @BeforeClass calling Host.startServer(), an @AfterClass calling Host.stopServer(), and an @Before calling Host.newProcess(). Its open() helper launches the app, follows to login, fills _txtuserid and _txtpassword, and clicks _btnlogin. MainTest even wraps that in its own loginAs. I'll put all of this in a common base class, AppTest. It holds the lifecycle hooks plus a logIn(user, password) helper that stops after the click. Callers keep their own next step, such as following to getsamplepic or, in PresensiGroupTest, to main. That matters because MainTest checks refusals with no follow at all.

A base class fits better than a JUnit rule here because the hooks are plain static and instance lifecycle calls shared by every class. A subclass's own @Before still runs after the inherited one. So StarterTest can keep sim("51010") in a renamed @Before that runs after newProcess. It has to be renamed, since reusing the name process would override the parent's method and skip newProcess. The logIn helper must be static, because UtamaTest, StarterTest, PetaPegawaiTest and PresensiGroupTest call it from static helpers. The existing tests, whose behaviour should not change, are the check.